Event bus usage in the app is split: the upgrade paywall fragment and many other screens and services still go through an in-house EventBus2 wrapper, reached by differing imports and accessors, instead of the greenrobot EventBus. Every subscriber and poster should share one standard bus so events reliably reach their receivers.

The paywall fragment imports eventbus.EventBus2 and calls EventBus2.getDefault().register(this) in onCreate and unregister(this) in the teardown method that also ends the billingClient connection. Other classes disagree on the wrapper. StartTrialService imports it from events rather than eventbus, and JournalFragment reaches it through getInstance() instead of getDefault(). So posters and subscribers probably do not all share one bus instance, and events like TrialStartedEvent may never reach their listeners. I am switching this fragment, and every other user, to de.greenrobot.event.EventBus.getDefault().

A facade that only rewires EventBus2 would hide the split, so I would rather call greenrobot directly. Where each register and unregister call happens stays the same, so the fragment stays registered from onCreate until that teardown method. Handlers still follow greenrobot's onEvent naming, such as onEventMainThread. Once nothing references the old wrapper it can probably go. A test should check that an event posted on the default bus reaches this fragment while it is registered and does not after unregister.